The coupon detail screen has confusing names. Its only image display options field is called imageOptions2, but there is no first one. The two image views in the code dialog are called imageView and imageView2, which says nothing about which shows the QR code and which shows the barcode. The dialogShow helper takes an int called "visibility", yet 0 means hide, the reverse of how View visibility constants read. A similar misleading name, isStandardCode, holds a coupon type in the overdue vouchers screen. The goal is for names to state what the values really are, with behaviour left exactly as it is.

The detail activity holds one DisplayImageOptions field, imageOptions2, built from the list_loading_goods2 placeholder. It is used for the back picture and for both images in the code dialog. The "2" suffix hints at a missing sibling that does not exist in this class. In the code dialog, imageView is looked up from iv_dialog_code_image and gets qrCodeUrl. imageView2 comes from iv_dialog_code2_image, gets barCodeUrl, and is made VISIBLE only when that URL is non-empty. So the numeric names hide a real distinction: one is the QR code and the other is the barcode.

dialogShow is worse. Its parameter is called visibility, and the Javadoc has to explain that 0 hides the title, the opposite of View.VISIBLE, whose value is also 0. A name that needs a warning comment is the wrong name. I could flip the semantics so the argument really is a View visibility constant, but that would mean auditing and changing every caller. It would also risk a silent behaviour change if I missed one. Renaming the parameter to type and trimming the comment to "a type of 0 hides the title and any other value shows it" keeps every call site valid and removes the trap. The overdue activity's showCodeDialog has the same pattern. Its parameter isStandardCode is described as the coupon type and is passed straight to setStandCode, so calling it couponType matches what it carries. I am not changing setStandCode's own signature here.

I rename imageOptions2 to imageOptions and update its three uses. Before doing that, I still need to check that no field named imageOptions already exists in this class or is inherited in a way the rename would shadow. The dialog views become qrCodeIv and barCodeIv, matching the liPicIv / fuTitleTv style already used in this file. These are locals re-fetched each time the dialog content is set, so the rename cannot leak out of the method. The view lookups, the empty-URL checks and the visibility toggle stay the same.

Since nothing behavioural moves, the tests should pin down the existing behaviour. Call dialogShow with 0 and check the title is GONE. Call it with a non-zero value and check it is VISIBLE. The code dialog should show the barcode view only when barCodeUrl is non-empty, and the QR view should still receive qrCodeUrl. Beyond that, a clean compile is the main check that every reference was updated.